Lazy values across the app, such as the sign-in store's FirebaseAnalytics handle, are built through a project helper, app.coroutine.LazyHelper. That helper also carries unrelated string utilities. These call sites should use the standard Kotlin lazy facility directly, so the project stops depending on that helper and the behaviour is the usual library one.

AuthSessionStore's constructor sets the analytics field with LazyHelper.lazy, passing a FunctionReference. The constructor comment says FirebaseAnalytics resolves on the first setUserId. The field is typed kotlin.Lazy, so kotlin.LazyKt.lazy takes the same initializer and returns the same type. Switching is only an import swap plus the call site, and the deferred resolution stays as it is. Many other classes call LazyHelper the same way. Java callers move to LazyKt.lazy. Kotlin files can alias the import as LazyHelper so their bodies stay put. One Java caller also uses LazyHelper.trimIndent, which goes to kotlin.text.StringsKt.trimIndent.

The standard lazy defaults to synchronized initialization. Some comments at the other call sites already describe that ("under a lock"), so the helper probably wrapped the same thing. I still need to confirm its mode matched, and that no LazyHelper users are left before deleting it. A test should check that analytics isn't created at construction, is built on the first setUserId, and is then reused.